The sub-comment fetcher still calls the HTTP client through unclear short names, unlike the other request helpers that now use RxHttp directly. Its callback is also typed as a single nullable Pinglun, although the payload of Codes<Pinglun> is a list of comments. Callers should receive the full list of sub-comments, or null when the request fails or the code is not 1.

Today SubPinglunFetcher.fetch builds a GET to GlobalConsts.subPinglunUrl() through g0.q0 and r1. It sends uid, id (taken from UserSession.instance.id) and member_id (UserSession.instance.sub), then parses with a private subclass of n.i.k.e_2<Codes<Pinglun>>. On code 1 it passes it.data to onResult; otherwise, and on failure, it passes null. The names g0, q0, r1, f0 and g are unclear. The callback is declared (Pinglun?) -> Unit, but CommunityApi treats Codes<T>.data as an ArrayList<T>, so that type is probably wrong. I'll write the request as RxHttp.get with add for each parameter, base the parser on SimpleParser, and await with toParser and awaitResult. That matches PinglunFetcher and the other fetchers being moved at the same time, so I am not reaching for toClass here.

Fixing the callback to (ArrayList<Pinglun>?) -> Unit breaks every caller of fetch, and each one needs a look so it handles a list. The null path for a non-1 code and for a failed request stays as it is. A test should check that it is a GET carrying uid, id and member_id, that code 1 delivers the whole list, and that any other code or a network error delivers null.